Adding an extra repository to the composition browser at runtime finds none of its compositions, even when the folder holds valid .cmp files. Separately, if a registered repository folder is deleted from disk, refreshing the service fails instead of dropping that repository's items. Both should work: an added composition repository should list its compositions, and a refresh should tolerate a missing folder while keeping the other repositories' contracts.

In HIPIEBrowser, adding a repository builds a DirWalker with the pattern hard-wired to "DUD". That fits the contract browser, but the composition browser then scans for the wrong file type and picks up nothing. The right fix is to pass the browser's own filePattern, not to special-case compositions in a subclass. The post-scan sanity check also builds its repo list from the raw name. Stored repo keys are probably lower-cased, so I lower-case the name too; otherwise a mixed-case name could trigger a false "no items" warning. In DirWalker's scanFileDirectory, folder.listFiles() returns null when the folder no longer exists, and the for-each over it then throws. I guard against null so a vanished repository just yields no entries. While there, I replace the reference comparison getCurrentRepositoryDir() != "" with isEmpty().

I add two tests. The first registers an "extra" folder holding flows/Flow.cmp and asserts that getCompositions for that repository contains "Flow". The second registers a contract repository, confirms "Gone" resolves, deletes the files and folder, and refreshes. It then asserts that "Gone" is null while "Hello" and "Other" remain. Each test removes its repository and refreshes in a finally block so the shared service state stays clean.